String lookups across the app call ResourceHelper.getString2. The name says nothing about how it differs from the other lookups, so readers have to stop and check. Every resource string lookup should go through one plainly named ResourceHelper.getString accessor, with text shown to users unchanged.

Right now the distance line in MapObjectsListItems gets its label from ResourceHelper.getString2 with IDS_MAPS__OBJECT_DETAILS_DISTANCE_LABEL. It then appends ": " and the formatted distance, which is getFormattedString with IDS_MAPS_OBJECT_DETAILS_DISTANCE_FORMAT applied to StringUtils.formatDouble at three decimals. The same getString2 call appears in the about dialog, the repayment forms, the confirm timers, the account list and other places. None of these call sites does anything different that would need a second name. The getString/getString2 pair is simply unclear.

I'll switch each call site to ResourceHelper.getString and keep the StringIds argument and the text built around it exactly as it is. Those that use getFormattedString or getContextString stay as they are. Before switching, I still need to check that getString takes the same id type and returns the same text getString2 does. If getString2 ends up with no callers, it goes, and that also means searching for any remaining uses in the files I haven't touched. A test should check that the distance item's second description still reads "label: value" with three decimals.